MeasuringTest opens Activity_Measuring on its own. It builds the activity, keeps its own list of opened screens, and stops each screen's timer in a separate @After so timer threads don't post into the next test. This bookkeeping probably repeats what other screen tests need. Opening and tearing down screens should go through the shared test helper, so every test cleans up the same way and none leaks running timers into the next.

Right now open(Mode) builds the activity with Robolectric.buildActivity(...).setup().get(). It adds the activity to the opened list, calls idle() and returns it. The stopTicking @After then calls stopTimer() on everything in that list, because the screens' timer threads would otherwise post into the next test. That logic lives only in this class. Any other test that opens a ticking screen would have to copy it or risk cross-test noise. The project already seems to have a Site test helper with open(Class, Intent) and closeScreens(). I'll delegate to it rather than keep a private list here. I'll need to confirm that Site.open does the setup-and-idle that this test relied on. I'll also need to confirm that Site.closeScreens stops the timers (or finishes the activities) for everything it opened.

I'll call Site.closeScreens() from the existing freshHelper method, which carries both @Before and @After. So it runs before each test as well as after. It must tolerate having nothing open, and it covers any leftovers from a test that failed midway. With the list and the separate @After gone, the Robolectric, ArrayList and List imports become unused. A run of the whole class should show that no test sees stray timer posts or toasts from an earlier one. Each test should still see the screen in the same idle state after open().